The speed/position watermark presenter no longer matches the shared settings helpers, the connection object and the activity callback it relies on. Those were renamed across the project, so this presenter (and its sibling presenters) must follow. The watermark switch should behave exactly as before: same request, same reply handling, and the activity notified of success with the requested value. Until then the settings screen can't be built.

Today setWatermark turns the UI string into the boolean onoff with CalveRelUtils.toSwitchState. It builds a MenuSetRequest with newMenuSetRequest, sets mid 4 and the VideoWatermarkSwitch, wraps it with buildPacket, and sends it on channel 2 through connection.getCommandChannel(). On a result code of 0 it reports activity.onWatermarkSwitchChanged(Boolean.TRUE, value). The utility methods, the connection accessor and the activity callback are being renamed project-wide. The voice control, time lapse, Wi-Fi and system time presenters already switch in the same way. This presenter has to move to isEqualOne, buildMenuSetRequest, wrapSetPacket, getConnection and onModifyResult. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive for the same operations, so a straight rename is cleaner.

Nothing in the logic changes. The mid stays 4, the send keeps channel 2 and the true flag, and the callback still takes packet.type and packet.id. Success is still reported as TRUE with the value that was requested, not a value read back from the device. The onFailure branch further down probably calls other activity methods, and I still need to check that those names survive the rename. I should also confirm that isEqualOne maps the UI string to the boolean exactly as toSwitchState did. A test should pin that a given UI value yields the expected onoff, that the request carries mid 4, and that a code-0 reply calls onModifyResult with TRUE and the original string.